The bottom sheet screen in the pager no longer matches the sheet host it opens. Its loading and retry callbacks still use the old shapes and a host name that is out of date. The screen has to keep compiling and pass per-URL loading state and retry through to the sheet.

Today BottomSheetScreen takes onLoadingStateListener as (LoadStatus) -> Unit and onRetryClick as (BottomSheetModel) -> Unit. For OpenByStorytellerState it hands both to BottomSheetHost. The host is now StorytellerBottomSheetHost, and it expects onLoadingStateListener as (url: String) -> StateFlow<BottomSheetBase?> and onRetryClick as (url: String) -> Unit. So the screen's callbacks no longer match, and the old import is stale. Rather than adapting inside the screen, I'll change the screen's own parameter types to the host's URL-keyed shapes and pass them straight through. A wrapper can't build a per-URL StateFlow out of a fire-and-forget LoadStatus listener, so there is nothing sensible to adapt from.

That means importing BottomSheetBase, StorytellerBottomSheetHost and StateFlow. onDismiss and the ClosedState branch stay as they are. Callers of BottomSheetScreen probably need updating to supply a function from URL to StateFlow and a URL-based retry. A test should check that the listener is asked with the sheet's URL and that retry forwards that same URL.